The product-information screen under settings no longer builds against the shared code. The app class, the host activity and the media/bitmap helper class have been reorganised. The helper lives in a different package, several of its methods were renamed, and the app's single-letter static fields now have descriptive names. The screen still uses the old names. It needs to work with the current names, and it must behave exactly as before: the same version and book text, the same rows shown or hidden, the same cached QR image and the same WeChat share.

Right now the fragment reads all of its state through cryptic static fields on MainApp. MainApp.k holds the book info (name, photo, grade and semester, id, activation). MainApp.j holds the user info (user id, WeChat state). MainApp.l is the files path, MainApp.i is the flag that decides the recommend row, and MainApp.g is the WeChat app id. It calls activity.setHeader for the title and activity.closePopup at the start of every click. It imports AudioConverter from app.base.core.common.util and calls createQRCode, compressThumb, randomString and buildTransaction on it. Readers can't tell what those fields mean without opening MainApp, and the screen now lags behind the rest of the code.

The need comes from a project-wide rename. The other screens already use the new names. ContactUs uses MainApp.bookInfo, MainApp.userInfo.m_WXstate, MainApp.filesPath and MainApp.adsDisabled, and it imports AudioConverter from app.base.core.tools.media. That class now offers createQrCode and bitmapToBytes, and it still has randomString and buildTransaction. The home page calls activity.dismissOverlays. So I map each old reference in this fragment onto the new one: k to bookInfo, j to userInfo, l to filesPath, i to adsDisabled, g to wxAppId, setHeader to setTitles, closePopup to dismissOverlays, createQRCode to createQrCode, and compressThumb to bitmapToBytes. I also switch the import. The comment above the recommend-row check names MainApp.i, so it should name the new field too.

I could keep the old names alive as deprecated aliases on MainApp, plus a forwarding AudioConverter in the old package. That would let this file compile untouched. I'd rather not. Two names for one piece of state invite drift, and the rest of the code has already moved. A plain rename here keeps one vocabulary throughout. I still need to confirm that wxAppId really exists on MainApp and setTitles on the activity, and that their signatures match the old calls.

Behaviour has to stay identical, so I keep every condition as it reads now. If the app directory can't be created, onViewCreated returns early and no listeners are set. Book 137 gets an invisible product icon and no product click, and onClick checks the same condition again. The recommend row keeps its listener when the flag is false or the book is activated, and is removed otherwise. The QR file is generated only if createNewFile succeeds, and the bitmap is written only when it is non-null. The new createQrCode is documented to return null when it can't encode, which fits that guard. Its arguments are passed in the same order: size, charset, level "H", margin "0", colours, logo and ratio 0.2f.

One thing I want to double-check is adsDisabled. ContactUs previously used limitedMode for the WeChat row and now uses adsDisabled. This fragment used i. Probably they were the same flag all along, but I should confirm it in MainApp. If they weren't, the recommend row would change visibility for some users. I also need to confirm that bitmapToBytes takes the same recycle-style boolean that compressThumb did.

For tests, the first bar is that the module compiles. Beyond that, the screen should show the version string, the book name with grade and semester, and the "A…-B…" user id. The product icon should be hidden and inert for book 137, and visible and navigating otherwise. The recommend row should be visible and clickable when the flag is off or the book is activated, and gone otherwise. The QR file should be created once and reused. A share should set m_WXstate to "Share" followed by 8 characters and send a webpage request with a 96x96 thumbnail.